The fragment base classes currently expose the layout hook as getLayoutId2() and the inflated view as mCachedView. These names are unclear and inconsistent across the app. We want plainer names, getLayoutId() and rootView, used everywhere. That makes subclasses easier to read and less error-prone to write.

This fragment extends ToolbarFragment. It supplies its layout through getLayoutId2(), which returns fragment_list_base. In onViewCreated it builds FragmentListBaseBinding from mCachedView, the view the base class inflated. The "2" suffix and the "cached" prefix tell a reader nothing useful. The base classes are being renamed to getLayoutId() and rootView, so every subclass has to follow.

Here only the override and the bind call change. Behaviour stays the same: the same layout is inflated, the same binding is made, and pull-to-refresh is still disabled. The rename has to happen in every subclass in the same change, because overrides of the old name would stop compiling. That covers ChooseActivityLabelFragment, TagsFragment, AvatarListFragment, CommentFragment and others, and comments that mention mCachedView should be updated too. It is probably worth grepping for any leftover uses of getLayoutId2 or mCachedView. A build, plus opening this label list and checking that it still renders, is the main check.